Test classes send server orders in inconsistent ways. Some call a helper that lives on UserListTest, so they depend on another test class. Others build a CommonOrderTask with a Result and assert on isRet by hand. The same setup should be expressible in one line from any test, so tests stay short, readable and independent of each other.

MyInfoTest's switchPetsThenAddOne currently reaches into UserListTest.order to submit the create-pet order twice. UserInfoTest and PullToRefreshTest do the same. Meanwhile AppTestBase.signUp, ChatTest.follow and MomentDetailTest each spell out the Result plus CommonOrderTask plus assertTrue(isRet()) sequence inline. Every test already extends AppTestBase, so the natural home is a protected static order(String code, String... params) there. It sends the order the way the app's screens do and asserts the server accepted it. signUp can then use it for the 0002 create-pet order too. I am not leaving it on UserListTest, because that keeps a cross-test coupling. Copying it into each class would just multiply the boilerplate.

In MyInfoTest this only means dropping the UserListTest qualifier. The parameters and their order stay as they are, so behaviour should be the same. UserListTest.signIn stays where it is for now. UserListTest's own order helper probably becomes redundant and needs a look so it does not shadow or duplicate the base one. After this, CommonBean and CommonOrderTask imports that are no longer used can be removed, as in ChatTest. The existing tests are the check: they should still pass unchanged.